Database maintenance does not seem to compact or reindex anything: the vacuum and reindex calls on db1 appear to have no effect. The author auto-check loop also crashes when a book has no writer id. Maintenance should really run, and books without an id should still be matched by writer name.

The maintenance block sends "vacuum;" and "reindex;" through db1.rawQuery with null arguments. rawQuery is meant for SELECTs and hands back a Cursor. Here the cursor is thrown away and never moved or read, so the statements probably never run, and the unclosed cursors are wasted too. execSQL is the call meant for statements that return no rows, so I switch both to it. I keep the existing SQLiteException catch, which prints "reindex_error_db", because VACUUM can still fail, for example inside an open transaction.

In the matching loop, book_i[cnt].writter_id.equals(...) throws a NullPointerException when a book has no writer id. I add a null guard so such books fall through to the writter name comparison. writter_i[c1].writter_id being null is fine as an argument to equals. A null book_i[cnt].writter would still throw, so that field needs a separate look. A test should check that a book with a null writter_id but a matching name gets auto_check_flag set to 1.